DbActionFunction in app.history handles any kind other than 0 by calling into LabelBeanDao_Impl, a DAO from an unrelated label database. That ties web history to code it has no business with. Any kind other than 0 should fail loudly rather than run that unrelated query.

Right now DbActionFunction's invoke handles kind 0 by emptying web_history on the given connection and closing the statement. Every other kind is passed to LabelBeanDao_Impl.performQuery on the same connection. That is the class's only link to the label DAO package. The history database now exposes webHistoryDao, searchRecordDao and deleteWebHistoryDao, and the find, get-all, insert and delete paths have their own action classes. So kind 0 looks like the only kind this class still needs. Whether anything passes another kind needs a look at the callers, probably WebHistoryDao_Impl's clearAll.

I don't want to remap those other kinds onto some history query. Instead, the else branch throws IllegalArgumentException with the kind in the message, and I drop the import and update the doc comment. A test should check that kind 0 leaves web_history empty and that any other kind throws.